The playlists screen is full of bare numbers that carry meaning: 0 for the default playlist where scanned local files land, -10000 as the starting ID for local files, 1 as the page index of the music screen in the sliding menu, and 0, 1, 2 and 3 for the repeat modes and how many there are. A reader has to guess what each means, and if any of these values changes elsewhere this screen quietly drifts out of step. The screen should use the project's shared named values instead, with no change in behaviour.

The fragment compares and assigns several raw integers. `currentPlaylistID` starts at 0. The local file scan tags each song with `playlistID = 0` and counts `remID` down from -10000. The add-music click calls `displayView(1)`. The server-side refresh queries `getAllValidSongsByPlaylistIDAndKeyword(0, "")`. Deletion asks for confirmation only when `listView.getPlaylistID() == 0`. The repeat button cycles `repeatShuffle` with `% 3`. `setRightRepeatShuffle` picks an icon by testing for 0, 1 and 2, and end-of-list handling restarts the playlist only when `repeatShuffle == 2`.

These numbers are not local choices. They encode agreements with other parts of the app: the service's meaning for `repeatShuffle`, the menu's page order, and which playlist ID is the default one. The project's `Commun` class already holds named constants for these ideas, so the real problem is that this screen bypasses them. If someone reorders the menu pages or adds a repeat mode, this file keeps using stale literals and nothing flags it.

I am substituting the existing `Commun` constants rather than adding private constants to the fragment. A private copy would only move the duplication around. Using `DEFAULT_PLAYLIST_ID`, `MOST_RECENT_ORPHAN_SONG_ID`, `FRAGMENT_PAGE_MUSICS`, `NBR_ELMT_IN_REPEAT_SHUFFLE` and the three `REPEAT_SHUFFLE_*` values ties this screen to the single definition. I am not changing control flow. The decrement of `remID`, the ordering counter and the icon mapping stay the same. Only the literal on each line is replaced.

I have to be careful not to replace zeros that mean something else. In `actualUpdateListOfSongsServerSide(songsFromDb, 0, currentWeek)`, the middle 0 is probably a start index, not a playlist ID, so it stays. The same goes for `launchFullyPlaylistWithhAllInfos(0)` and `listView.setSelection(0)`, which are list positions. `currentPlaying = -1` is a sentinel for "no row playing" and is not one of these concepts. The nearby comments still spell out "playlist 0", the cycle "0, 1, 2, 0" and the -10000 countdown. Those comments stay accurate only as long as the constants keep those values.

Before relying on this, I need to confirm in `Commun` that each constant equals the literal it replaces. `DEFAULT_PLAYLIST_ID` should be 0, `MOST_RECENT_ORPHAN_SONG_ID` should be -10000, and `FRAGMENT_PAGE_MUSICS` should be 1. The repeat values should be nothing 0, repeat song 1 and repeat playlist 2, with a count of 3. If any of these differs, the change is no longer a pure refactor. The cycle in particular depends on the count matching the number of distinct modes, or some icon state becomes unreachable or an unmapped value appears. Other files that still use raw numbers for the same ideas, for example in `MusicPlayService`, are worth a look later but are outside this screen.

A test should confirm that behaviour is unchanged. First, it should assert the constant values listed above. Second, it should check that pressing the repeat button from each state cycles through nothing, repeat song and repeat playlist and back, with the matching drawable each time. Third, it should check that scanned local files get playlist ID 0 and descending IDs starting at -10000. Fourth, it should check that deleting from the default playlist still prompts for confirmation while other playlists do not. Finally, it should check that the add-music button still opens the music page.